In CheckboxChecker, the code that attaches the usage-reporting opt-in listener builds its listener holder through a helper on an unrelated Room database class. The holder variable is typed as a logging-provider class, and it is stored in a registration builder field with a mangled name. Anyone reading it cannot tell that it is the standard Play services listener holder. That makes the registration path fragile and hard to review. The listener registration should use the regular listener-holder API and types with plainly named fields. Its behaviour should stay the same: one registration, same features and method key.

Today, when the calling package is deidentified and usageReportingOptInOptionsChangedListenerAttached flips from false to true, CheckboxChecker wraps a new OptInChangedListener. It uses usageReportingClient.looper and the simple name of UsageReportingApi$OptInOptionsChangedListener. The result goes to RoomDatabaseKt__RoomDatabase_androidKt.createListenerHolder$ar$class_merging and is typed as LoggerBackendApiProvider. It is then assigned to RegistrationMethods$Builder.holder$ar$class_merging, along with register and unregister calls, the USAGE_AND_DIAGNOSTICS_LISTENER feature and methodKey 4507. The logic is fine, but the types and the helper's home are unclear. Nothing says this is a Play services ListenerHolder. The same kind of unclear helper use appears elsewhere, such as the sorting comparator and the scheduler wrapper being cleaned up alongside, so this is part of a wider tidy-up.

I'll type the variable as ListenerHolder and build it with ListenerHolders.createListenerHolder, passing the same three arguments. Then I'll assign it to a plain holder field on RegistrationMethods$Builder. I could keep the odd helper and only retype the local, but then the builder still needs the mangled field, and the link to Room stays confusing. Swapping both ends together keeps the types consistent. That means RegistrationMethods$Builder must expose a field named holder of type ListenerHolder. I still need to check that field exists, or add it, and that nothing else writes holder$ar$class_merging. Both Room and LoggerBackendApiProvider imports then go away here, and I should check whether other callers still use the Room helper.

The once-only guard does not change. The flag is set before registration, so a throw during registration is still never retried, as the comment says. A test should confirm that a deidentified caller registers exactly once, even across repeated calls. The registration should carry a holder whose listener key uses the OptInOptionsChangedListener simple name, and methodKey 4507 with the expected feature. A non-deidentified caller should register nothing.